The tools layout binding still reads the view model's old `drawingListener`, `eraserSize` and `previewBitmap` fields. The model now exposes `message`, `defaultAmount` and `loading` for those roles. The binding should observe those fields so the layout updates again when the model changes.

Right now `ToolsLayoutBinding` pulls three `ObservableField`s off the model when it executes bindings. Under dirty flag 0x181 it reads `model.drawingListener`. Under 0x182 it reads `model.eraserSize`. Under 0x1a0 it reads `model.previewBitmap`. Each read is guarded by a null check on the model. The model now carries `message`, `defaultAmount` and `loading` in those roles, so the binding is tied to names that no longer line up. It will either fail to build or watch the wrong observables.

I'll point each read at the new field and keep the flag masks and null handling as they are, because the slot layout of the dirty bits doesn't change. The local names `listenerField`, `eraserSizeField` and `previewField` become misleading. I'm leaving them alone to keep this change narrow, though renaming them later would help.

Several things still need a look. I need to check that whatever consumes each field's value downstream accepts the new value type. I also need to check that the field-change dispatch and the registration ids for these three observables point at the same model fields, and that the layout XML agrees.

A test should set each of `message`, `defaultAmount` and `loading` on a bound model, execute pending bindings, and assert the corresponding view reflects the change. It should also bind a null model to confirm nothing throws.